Loading PlayBackModeType, and the other generated play, KDM and device types, fails or breaks because the handle each one resolves no longer matches the bundled schema type system resources. The interfaces need to resolve the handles that exist in the shipped type system, so that their Factory methods work again.

Right now PlayBackModeType initialises its static type field by asking the type system named sF141E708641BCB9011FCD612CD7C207D, through its own class loader, for the handle "playbackmodetype0685type". The doc comment on that field warns that the handle must match the bundled schema resources, and every Factory method relies on it. The bundled resources now appear to carry a different suffix for this type, so resolution fails and the interface is unusable. The fix is to point the field at "playbackmodetype75bdtype". I keep the system name, the class loader lookup and the cast as they are.

The same drift affects other types in this type system: MBPlayKindType, MBPlayState, KDMRelatedDeleteItem, Duration, EmergencyAction, GammaCorrectionType, InputColorTempSettingType, HDDType, IPAddressType, DcpImportJobProgressType, IPModeType, and probably more. All of them have to be updated together, because a single stale handle still breaks its own type. A test should load each interface and call Factory.newInstance(). It should then assert that the type is non-null and resolves under the expected name.